Parts of the game engine are hard to read. The object save code uses a throwaway alias and an odd pre-increment. Text wrapping goes through a needless pass-through. The tile-drawing anchor checks compare against bare hex numbers. I want these simplified so the code says what it means, with game behaviour unchanged.

When the object table is written, the code aliases chunks[2] as a local objChunk, bumps objPos, and then writes the object count to objChunk[0]. That matches "write at objPos, then increment" only if objPos is zero at that point, which I expect it is. I'll confirm this before collapsing it into a single post-increment store into chunks[2], so the byte layout that later code reads back stays the same. Script opcode 51 calls BitmapFont.wrapText, which only forwards to wrapLines with the same arguments. I'll call wrapLines directly and drop the wrapper. Any other callers of wrapText have to move over too, or the build breaks.

In the anchored tile draw, the tests against 0x8, 0x1 and 0x20 are the Graphics anchor bits for RIGHT, HCENTER and BOTTOM. Using the named constants documents the intent without changing the arithmetic. A useful test saves and reloads a game state and checks that the object count byte lands at the same offset. It should also check that a wrapped message and a right-, center- and bottom-anchored draw give the same results as before.